AppComponentBase is the common supertype of the per-activity component, but its Hilt supertypes appear under short, unclear names. That makes it hard to tell what the activity component promises. It should name the real Hilt component and entry-point interfaces, matching the sibling component classes.

AppComponentBase declares no members. It only gathers MainActivityInjector, ActivityEntryInjector and HomeTvFragmentComponent together with three more supertypes whose names (yf.a_2.a_3, managers.f.a_2, bg.a_2) say nothing about their role. ActivityComponentImpl extends it and overrides e() and a(), and those names are just as opaque. I want the class to state what it is: Hilt's ActivityComponent, the DefaultViewModelFactories activity entry point, the FragmentComponentManager builder entry point, and GeneratedComponent. Those are four interfaces where three short names stand today. I am not trying to map the old names one to one; I am listing the interfaces the component actually has to satisfy.

The supertype list drives the overrides, so ActivityComponentImpl must be renamed in the same step. e() becomes fragmentComponentBuilder() and a() becomes getHiltInternalFactoryFactory(), or it stops compiling. The same renaming needs to run through ActivityRetainedComponentBase, ComponentActivityBase and the view-model component so everything agrees. The three app-specific injector interfaces stay as they are. A test should confirm that the activity still gets its Hilt view-model factory, and that fragment component bundles are still built against the same activity component.